The toolbar colouring method in BrowserActivity_2 is hard to read. Its String parameter is named KEY, in all caps as if it were a constant, and each branch declares a local "light" colour that is never used. This tidy-up should give the parameter a descriptive name and drop the unused locals. The colour each skill key produces must stay exactly as it is.

Right now changeToolbarColor(Toolbar, String KEY) compares KEY against SpeakingRVActivity's skill keys for speaking, for writing task 1 and task 2, and for tips. It sets colorRes to the matching PRIMARY colour and falls back to R.color.md_red_400 for anything else. Every matched branch also declares a colorLight local from the matching LIGHT constant, and nothing reads it. Those locals only add noise and compiler warnings. The uppercase KEY looks like a static constant, so anyone reading the comparisons has to stop and check what it refers to. I'll rename the parameter to skillKey, which says what it holds. I'll delete the dead colorLight declarations rather than try to use them, because the toolbar only ever takes the primary colour, and using them would be a behaviour change. The Javadoc names the parameter, so it has to follow the rename.

Nothing changes for callers. Java parameter names don't affect call sites, and the branches, their order and the red fallback all stay the same. The null precondition also stays: skillKey.equals still throws on null, as the comment says. The LIGHT constants on SpeakingRVActivity may now have no other users, which still needs a look, but removing them is out of scope here. A test should call each skill key plus one unknown key and check that the toolbar gets the expected primary colour, or red for the unknown key, exactly as before.